The message span builder is hard to read. It uses magic numbers for span flags and style: a bare 33 passed to every setSpan call, and StyleSpan(1) for bold. An explanatory comment is needed only to say what those numbers mean. The MessageHost parameter has the one-letter name `s`, which says nothing about its role. I want this code to read clearly to the next person who touches the message rendering path. Behaviour must stay exactly the same: the same spans, the same flags, the same click handling, the same swallowed failures.

Today MessageSpanBuilder takes a MessageHost named `s`, passes it into applyEntities, casts it to ChatActivity and hands it to the s1_2 click handler for links. The spans are set with raw integers. Link ranges get a StyleSpan(1) plus a NormalClickableSpan, and bot commands get an UnderlineSpan. Mention names get a bold StyleSpan and then either a clickable NormalClickableSpan or a ForegroundColorSpan. Emoji get an EmojiSpan. Every one of these uses flag value 33. A comment near the link code explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that style 1 means bold.

The problem is only readability. The numbers are correct. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Typeface.BOLD is 1, so switching to the named constants compiles to the same values and changes no behaviour. The named constants make the comment redundant. The part of that comment about text typed at either edge not inheriting the styling is a property of the exclusive-exclusive flag, which the constant name now says. I'll drop the comment rather than keep two sources of truth.

I'll rename `s` to `host` in both the constructor and applyEntities, since it is the message host that gets cast to ChatActivity and passed on to s1_2. The emoji loop creates a temporary EmojiSpan variable only to pass it straight into setSpan, so I'll inline it. This needs imports for android.graphics.Typeface and android.text.Spanned.

I considered going further. The s1_2, c_2, f_2 and TaskDispatcher names are unclear too, and so is the magic 4 passed to EmojiSpan, and I could pull the repeated setSpan pattern into a helper. I'm holding back. Renaming those types reaches into other files and widens the review. The 4 is EmojiSpan's own argument, and I'd need to confirm what it means before naming it. A helper would hide the per-call-site differences between the bold, clickable and colour spans. This pass stays strictly mechanical, in the same spirit as the neighbouring cleanups: ChatMenuAction gets parameter names that match its fields, the Kotlin holder loses its double negations in require, and temporary locals get inlined.

Edge cases are unchanged because no logic moves. Non-type-1 messages, or messages with a null baseContentMsgModel, still return before text is built. Exceptions thrown inside applyEntities are still swallowed by the constructor's empty catch, so text can stay null or partly built. Mention offsets and the shifts list are untouched. Emoji with no drawable still get skipped. The one thing to watch is that the ChatActivity cast and the s1_2 constructor call both receive the renamed `host` and not some other variable. Other places that call `new MessageSpanBuilder(...)` or applyEntities are unaffected, because parameter names aren't part of the signature.

A test should pin the spans produced for a representative type-1 message. It should contain a URL entity, a bot_command, a mention of another user and an emoji. The test should check that the span classes, ranges and getSpanFlags values equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the StyleSpan's getStyle() is BOLD. Comparing that snapshot before and after confirms nothing moved. A second case should confirm that a non-type-1 message still leaves text null.